Message descriptors name the qualified protobuf type inconsistently: most pass it as `name`, at least one as `fqName`, and the same word also means a field's short name. The type name should be passed one unambiguous way everywhere, so every message compiles against the shared descriptor constructor.

Today the History companion builds its MessageDescriptor with name = "bilibili.playershared.History". Each FieldDescriptor also has a name, such as "related_video", and both of History's fields also spell out mapEntry = false. The same word therefore means a dotted full type path at the message level and a short field name one level down. Meanwhile ChatResult uses fqName for the type path. I am renaming the constructor parameter to fullName, which matches protobuf's own term for the qualified path. Named call sites stop compiling once the parameter changes, so every generated message has to move with it. That includes nested types like PlayDeviceConf.DeviceConfsEntry, whose full name keeps its dotted parent path.

I am also dropping the explicit mapEntry = false on currentVideo and relatedVideo. That only holds if FieldDescriptor still defaults mapEntry to false, or no longer takes it, and I need to confirm which. Otherwise these message fields could silently be treated as map entries. A test should check that History.descriptor reports "bilibili.playershared.History" as its full name. It should also check that an encoded History still decodes currentVideo and relatedVideo from tags 1 and 2 as plain nested messages, not map entries.